When a limit-query reply comes back with a feeRate but no usedAmount, LimitCheckHandler does not update the remaining transfer limit. ServiceUrls.transferLimit then keeps a stale value from an earlier query, and the cap check may wrongly block or allow the sale. A missing used amount should mean nothing has been used yet, so the remaining limit should equal the full feeRate. The other limit handlers should behave the same way.

Today LimitCheckHandler only computes ServiceUrls.transferLimit as feeRate minus usedAmount when both are non-null. If the reply leaves out usedAmount, the block is skipped. Because the field is static, it keeps whatever an earlier reply stored, and that stale value is then used in the cap check before startGatheringPos. The sensible reading of a missing used amount is zero usage. So the guard should require only feeRate, and the subtraction should use 0 when usedAmount is absent. An empty string also needs handling, because Double.parseDouble throws on "" as well as on null. I'll use the StringUtil.isEmpty helper rather than a plain null check, which keeps the guard simple.

The same pattern appears in PasswordResponseHandler, PayCodeResponseHandler, ZxingPayHandler, PasswordResultHandler and BalanceCheckHandler, where in the last three it is frozenAmount. TransferGlobalHandler has a monthly variant. All of them should change together so the paths agree. Tests should pin three cases: feeRate 5000 with usedAmount 1200 gives 3800; a null usedAmount gives the full 5000; an empty usedAmount gives 5000 without throwing. A null feeRate should still leave transferLimit untouched.